TvListingFilter's equals, hashCode and toString call helper classes for null-tolerant comparison, hash combining and string building that differ from the shared helpers the other screen-state classes, such as TvHomeUiState, are moving to. Please point it at those shared helpers so the value classes stay consistent and easy to maintain. Equality, hashing and the toString text must not change.

Right now equals compares search, genre, country and year through CommonUtils.areEqual. hashCode chains HashCombiner.hashStep with multiplier 31 over search, genre and country, then adds year.hashCode(). toString starts a builder through HashCombiner.startBuilder and finishes it through StringConcat.finish. TvHomeUiState is being moved onto TextHelpers.hashStep, so this class should use the same set: ValueEquality.areEqual for field comparison, TextHelpers.hashStep and TextHelpers.builderOf for hashing and building, and StringBuilderExt.finish to close the string. I could rewrite these methods by hand with Objects.equals or a plain StringBuilder. But keeping the same helper calls keeps the change to a swap of call targets, and keeps this class's form the same as its siblings.

The detail to watch is argument order. In TvHomeUiState the old HashCodes.combine took the object first, so those calls have to be reordered. Here, HashCombiner.hashStep already took (accumulator, multiplier, object), which matches TextHelpers.hashStep, so the nesting and the 31s stay exactly as they are. hashCode still calls hashCode on all four fields, so it still needs them non-null, while equals stays null-tolerant. The toString text, including its "TvListingFilterValues(" prefix, stays as it is. A test should cover several things: filters with equal fields are equal and share a hash code, a change to any single field breaks equality, and toString produces the exact expected string.